The daily-pay tab of the job collection page ("/jobs/job_collect") has no test covering its filter bar. Nothing checks that the bar shows only its three words (类别, 排序, 区域) once its filter data has loaded, or that tapping the filter opens the gender choices with 取消 and 确定. Regressions in that bar could go unnoticed.

The existing test in this class opens the collection activity and checks the first list card's title along with the module-list request params. The daily-pay list lives in a DiaryPayJobFragment, which the activity adds under the tag "DiaryPayJobFragment". Its filter bar is realFilterView, and that view only gets its mFilterData after a load. So the test has to wait until both the fragment and its filter data are present before it reads anything. Otherwise it could assert on a bar that is still empty.

I'm asserting the bar's visible words as a whole, using Screens.texts, and comparing against exactly List.of("类别", "排序", "区域"). Checking specific TextView ids instead would let extra stray labels slip by. After clicking llFilter, the panel adds options whose full set and order I don't want to pin down. For that step I use containsAll for 女, 男, 不限, 取消 and 确定 and put the shown list in the failure message. The new test needs a java.util.List import. It also probably relies on the test server returning filter data for this screen, which still needs a look.